The visit-object tab screen hosts its two child pages inside another fragment, but the pager adapter registers those pages with the wrong fragment manager. Pages can go blank, overlap, or be restored wrongly after the host fragment is recreated or re-shown. The nested tabs should belong to, and behave with, their host fragment.

VisitObjectTabFragment builds a list of page fragments, a tab fragment and a SelectCrmClientListFragment created through FragmentFactory, and hands them to a FragmentTabAdapter built with getFragmentManager(). That manager belongs to the host fragment's parent, probably the activity, so the pages are treated as siblings of VisitObjectTabFragment rather than its children. They are not torn down or restored with it. When the screen is re-entered or recreated, the adapter can probably find stale fragments under the same tags in the parent manager. The result is empty or duplicated pages.

The fix is to pass getChildFragmentManager(), which is the correct owner for fragments nested inside a fragment's ViewPager. Keeping getFragmentManager() and clearing fragments by hand would be fragile. The adapter, page listener, and strip binding stay as they are. A test should cover leaving and returning to the screen, and a configuration change, then check that both pages still render their content.